Some fragments host inner list pages in a ViewPager2. One is the college tab fragment, which pages courses, certificates or class hours. Another is the team "add volunteer" fragment. The adapter for these pages is tied to the activity, not to the fragment that shows it. The inner pages should be owned by their host fragment, so that they are created, restored and disposed of along with that fragment.

VolunteerCollegeViewPageFragment builds a ChsBaseFragmentStateAdapter for each of its three branches: courses, certificates and class hours. Each time it passes requireActivity(). A FragmentStateAdapter built from an activity uses the activity's supportFragmentManager and lifecycle. So the two child list fragments become siblings of this fragment in the activity's manager, not children of it. When the host fragment is destroyed or recreated, or when several hosts live in one activity, those pages can stay around, clash on restore, or outlive their container. The fix is to pass the fragment itself, `this`. The adapter then uses childFragmentManager and the fragment's own lifecycle. I'd rather do that than manage the fragment manager by hand, because it is what the adapter's constructor is for. The same mistake is in TeamAdditionalActivityAddVolunteerFragment and probably in other pagers, so I'm changing those the same way. I'll still need to check that ChsBaseFragmentStateAdapter has a Fragment-taking constructor. The 1/0 argument order for the radio labels stays as it is. A test should rotate the device or recreate the host and confirm that each page is restored once, under the host's childFragmentManager.